The chat message list adapter and the smaller adapters beside it (quick emoji, prompts) no longer fit the shared adapter base and image-loading helpers they depend on. They still reach for an adapter-level context, treat the layout inflater as a property, and use a project-local cache setting for Glide. Rows should be created from the RecyclerView they belong to, so they pick up its theme. Image requests should keep their current caching, placeholder and error colors. The goal is for these adapters to build again against the current base without any change in how rows look or behave.

Today the chat adapter's onCreateViewHolder builds most rows in code, using a `context` that belongs to the adapter: PBDTextView for footers and read tips, SimpleContentView, EmojiActionBannerView, LoadHeaderView, TwoLineActionBanner and AudioMessageView. Layout-backed rows such as the link, music, user info card, header, birth-year warning, group invite and loading-older rows inflate through `requireLayoutInflater`, read as a property. The lazily built `contentBgRequest` asks Glide for a drawable with `diskCacheStrategy(CacheType.Default)`, the content_bg color as placeholder and pbdgreen_01 on error. Every holder shares it through getPlaceholderRequest.

The base adapter and its helpers have probably moved on. The inflater looks to be a function now, `requireLayoutInflater()`. Adapter code should no longer rely on an adapter-held context when it creates views. The other adapters built on the same base show the same pattern: QuickEmojiAdapter calls `setDatas` where the base now seems to expect `replaceAll`, and PromptsAdapter overrides `bindDataWithPayloads` with a `MutableList<Any>?` where the base now declares `List<Any>?`. PromptsAdapter also passes the result of `dpToPx` to MaterialShapeDrawable, which wants floats, so that helper probably returns an Int now. I still need to confirm that in the helper itself.

For view creation I could try to keep an adapter-level context alive, but `parent.context` is the better source. onCreateViewHolder always receives the RecyclerView as `parent`, so its context carries the correct theme and window and never outlives the list. I am switching every code-built row to `parent.context`. The inflated rows already pass `parent` with attachToRoot false, so only the inflater call form changes. Then the two kinds of row get their context from the same place.

For the Glide request, the local `CacheType` wrapper needs to be replaced. Rather than add or keep a project enum, I will call Glide's own `DiskCacheStrategy.AUTOMATIC`. That is the library's default strategy, which is probably what `CacheType.Default` stood for. I want caching behavior to stay the same, so I should check what `CacheType.Default` mapped to before trusting that. The placeholder and error colors stay as they are, and the request is still built once through `lazyNone`. `GlideHolder` and `ImageRequestBuilder` keep their current imports, and `DiskCacheStrategy` comes in from Glide.

Some edge cases need care. `contentBgRequest` still uses `context` inside its lazy block, so whatever `context` refers to there must still resolve against the current base. I need to check that rather than assume it. AudioMessageView, like every code-built row, now gets the parent's context, and any styling it reads from the theme will follow the host screen, which is the point. The holders further down that share the IMAGE view, and the `else` branch, should be checked for any leftover property-style inflater or bare `context` uses. Beyond this file, QuickEmojiAdapter, PromptsAdapter and any other subclass of the base need the matching updates. That means `replaceAll` for setting the list, the `List` payload signature, and `.toFloat()` where `dpToPx` feeds float setters such as strokeWidth and setCornerSize.

A test should pin down that each view type in onCreateViewHolder returns the expected holder class, and that the holder's itemView context is the parent's context. That is easy to check with a themed parent in a Robolectric-style test. A second check should confirm that getPlaceholderRequest returns the same instance on repeated calls and uses the automatic disk cache strategy. For QuickEmojiAdapter, loadDefaultEmojis should leave exactly the eight built-in emoji, replacing whatever list was there before.